The mediation adapter's layout code, and similar view code elsewhere in the ad SDK, passes bare magic numbers such as -1 where Android expects named layout sizes. Error codes and handler message IDs are also passed as bare numbers. Readers have to guess what the values mean, and a comment was needed just to say "-1" means full width. The code should state its intent by name, with rendering and behaviour left exactly as they are.

In the banner path of this adapter, the 320x50 case builds a RelativeLayout.LayoutParams with -1 for the width and dip(50, activity) for the height. The comment above it spells out that -1 means full width. The interstitial path builds its params with (-1, -1). Android defines -1 as LayoutParams.MATCH_PARENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places. The values stay identical, so layout does not change. The "(-1)" note in the comment becomes redundant and I'll drop it, but keep the dp-to-pixel example.

The same cleanup belongs in dispWebView. Its thumbnail and "F" display-type params get MATCH_PARENT. The bare setError(2) becomes AdStateManage.AD_IMAGE_TRANS_ERROR, and sendEmptyMessage(102) becomes Utils.MSG_CLOSE_ID. Those constants must equal 2 and 102 exactly, or error reporting and close handling would silently shift, so I'll check their definitions. Nothing else in the banner reuse logic or the NO_FILL branch needs touching. A test can confirm that the banner params have width MATCH_PARENT and height dip(50). It can also confirm the interstitial params are MATCH_PARENT in both dimensions, and that the two new constants hold their old numeric values.